The privacy settings "accept" step still works against the old consent package: its item fields, preference helper, tracker and action-sending calls. The consent model now lives in the shared tracking model package, and the loader and the GDPR job on the same screen already use it, so this step no longer fits. Accepting consent on the privacy screen must still do what it does today. It records the consent flags, hands the four tool choices to the tracker, stores every item as settled, and opens the right next screen. Otherwise users cannot confirm their privacy choices.

Today ConsentUpdateJob writes "braze_consented" and "cookie_consented" through a free saveBoolean function. It reads owner.states.trackingSections.first().items and keys them by trackingCategory. It then takes the enabled flag of the ADJUST, FACEBOOK, ANALYTICS and BRAZE items and passes them to owner.tracker.setConsent. After that it copies every item from both the tracking and cookie sections with changed = false and consentAccepted = true, saves them, and navigates through owner.sendAction. Every one of those names belongs to the old consent types. The item model in tracking.model has no enabled, changed or consentAccepted.

The field mapping is the part I have to get right. In the new model isEnabled does not mean the user agreed. It says whether the switch can be changed, and required items are built with isEnabled false. The old enabled flag corresponds to isChecked, so the four values for setConsent must come from isChecked. Reading isEnabled would compile but would report every optional tool as consented and every required one as refused. The old pair of changed = false and consentAccepted = true collapses into the single locked flag, which the model describes as marking an item whose choice is settled. isChecked stays as the user left it, which matches the comment that items are saved whatever their enabled state.

The view model side has moved as well. The loader now builds sections and calls owner.setState, so this job reads owner.state and treats it as a PrivacySettingsViewState. The section items probably come back loosely typed, so I cast each section to PrivacySettingsSection and its items to the tracking model's item list. I pass the combined list to saveTrackingItems as an ArrayList, probably because that is the type it takes. The tracker is now owner.fluegeTracker. For navigation I could keep a thin sendAction on the owner. ConsentGdprJob already sends straight through owner.actionChannel wrapped in CommandEvent, though, so I do the same here for consistency. The constructor gains the same unused Continuation parameter as the sibling jobs, so the view model can create all three the same way. The call sites in the view model still need a look.

Some edge cases stay as they are. Only the first tracking section is consulted, and since the loader puts REQUIRED_TRACKING first, the four tools must appear there or getValue throws. first() also throws if the sections list is empty. A repeated category still resolves to its last item through associateBy.

Navigation keeps its shape. When the flag is true, the job writes show_gdpr_layer as false and sends an ActivityNavigationAction built from privacyLinkOpener's intentFactory with 0. Otherwise it sends ActivityNavigationAction(5). Both are now wrapped in CommandEvent on the action channel. The preference writes move to the extension form from app.sharedprefs.

A test should pin down several things. With a state whose first tracking section holds the four categories, setConsent receives their isChecked values in the order analytics, adjust, facebook, braze. A required item with isEnabled false but isChecked true must come through as true. Every saved item must have locked true, with id, category and isChecked untouched, and items from all four sections must be included. The two consent preferences must end up true. On the first run show_gdpr_layer must become false and the intent-factory navigation must be sent; on a later run the action with 5 must be sent. A missing category should still fail fast.